The AI range and AI alarm tests each carry their own helper for opening the AI menu's list on the single-batch unit, plus an identical helper named config for tapping a list row. The copies can drift apart. The tests should share a single version of each, kept in the common test base.

Today AiRangeTest has rangeList(String... login) and AiAlarmTest has alarmList(), which always logs in as admin/admin1. Both open connect("single", ...) at menu 0, click a menu item, and return loaded(Host.follow()). The only differences are the item, "ai_range" or "ai_alarm", and the login. Each class also defines config(list, row), which calls performItemClick on android.R.id.list and then follows and loads the next screen.

I'll move both into AppTest. aiList takes the item and the login explicitly, so the alarm tests now pass "admin/admin1" themselves. The row tap becomes the static tapRow, because it needs no instance state, and the name config was misleading as a general helper. I'm choosing a single login string over varargs because every caller passes exactly one. Then I update every call site in both test classes. Test behaviour should not change at all: the same screens, rows and received commands are asserted as before.